The test comments in FavoritesTest mention "Jobs 8-10" and "the job test", which only make sense to someone tracking an internal work plan. Reword them so they describe what the tests cover. The comments should stand on their own for anyone reading the test later.

FavoritesTest's class comment opens with "Jobs 8-10:" before listing favourites, ringtone/download behind the reward modes, and renaming by config. The ringtone counter test ends with a comment saying mode 0 is covered by "the job test above". Neither "jobs" nor "job test" names anything in the code. A reader has no way to map those numbers to anything, so the labels add noise without meaning. I'll drop the "Jobs 8-10:" prefix and change "the job test above" to "the test above". The rest of each comment already says what is being checked.

This touches comments only. The assertions, the preference key "NumberOfShowAdsForRingtoneInPhone " with its trailing space, and the expected values stay exactly as they are, so test behaviour does not change. The neighbouring cleanup that passes Context.MODE_PRIVATE in place of a bare 0 is in the same spirit of readability. It is independent of these comments. Other test files probably use the same "job" wording, and those are worth checking too.